The comic-style group filter, like its siblings, imports its building blocks from generic `app.common` and `app.blur` packages. It configures colour with opaque calls such as `a(0.1f)` and `c(1.3f)`, and it routes parameters by comparing against `FilterParams.c`. Nobody can tell what these mean without digging. The filter shared classes are moving into clearer packages, and this filter should use them and read plainly, with no change in what it does.

Right now ComicGroupFilter builds a ColorAdjustFilter and sets it up with `a(0.1f)` and `c(1.3f)`. Elsewhere those same calls are being renamed to `setBrightness` and `setContrast`, so that is what they mean. Its two overrides send the key equal to `FilterParams.c` to the bilateral blur and every other key to the colour filter. `FilterParams.c` is the smoothing key, now called `SMOOTH`. The shared classes are moving: ColorAdjustFilter, LookupTextureFilter and OverlayFilter go to `filters.base`, BilateralBlurFilter to `filters.blur`, and FilterParams to `effects.params`. The old imports will stop compiling once those move, so this file has to follow them.

I keep the change mechanical. I update the imports, switch the two setters to their named forms and compare against `FilterParams.SMOOTH`. Routing still uses the keyed `a(key)` and `a(key, value)` calls, and the obscure `d_2` base class and toon filter are left alone. SoftGlow, Paper, Sketch and Retro get the same treatment so they stay consistent. The main risk is a mismatch, such as the renamed constant holding a different string or the setters not matching the old `a` and `c`. A test should check that SMOOTH still reaches the bilateral filter, and that the starting brightness of 0.1 and contrast of 1.3 read back unchanged.